Several small gameplay bugs in the stacking mode need fixing. Planes always enter from the same side instead of either side at random. A falling block can "knock down" a helicopter that is already knocked down. The knock-down popup appears even when it should be suppressed. Some per-round tower state carries over into a new game. Each round should start clean and behave consistently.

When a plane activates, the entry side is picked from the parity of planeSpeed. But planeSpeed was just set to planeSpeedBase, so the parity never changes and the plane always comes from the same side. The random value planeActivate is already rolled right there, so I use its low bit instead. For the helicopter, the collision check only requires aeroState != 0, so a block can keep hitting a helicopter that is already in state 3, resetting frames and re-triggering the popup. There is also an ordering bug: aeroState is set to 3 before the test aeroState != 2, so that test is always true and the popup always shows. I skip the check when the state is already 3, and I move the assignment after the popup test so the test sees the state from before the hit.

Separately, the round reset in this screen has to clear the tower-damaged flag together with toppling and the counters. Otherwise a damaged tower leaks into the next game. Other files that read or set that flag probably need a look too. Tests should pin down that both entry sides occur, that the popup is skipped when the prior state was 2, and that a second hit on a downed helicopter does nothing.